The interstitial ad load callbacks, such as the one for the share screen, are written against opaque types and methods like v3.b_2, m3.k_2, a() and b(). Nobody can tell which handles load failure and which handles success. They should read as a plain interstitial load callback with self-explanatory names.

Today ShareAdLoadCallback extends v3.b_2. Its a(m3.k_2) clears shareActivity.interstitialAd when loading fails. Its b(Object) casts the result to v3.a_2, stores it on the activity, and calls b() on it with a new ShareAdCallback. That ShareAdCallback requests the next ad. The behavior is fine; the problem is that every name is opaque. I plan to rename the types across the callback package together, not add wrapper classes beside them. The base class becomes interstitial.InterstitialAdLoadCallback. The error type becomes ads.LoadAdError, the ad type becomes interstitial.InterstitialAd, and the methods become onAdLoadFailed, onAdLoaded and setContentCallback.

This only holds if the whole project moves at once. The sibling callbacks for Start, Eraser, Main, AddBackground, Crop and Smooth need the same renames. So do the activity fields, including ShareActivity.interstitialAd, which has to take the new type. Any overrides that still use the old names would stop compiling. A test should check that a failed load leaves the field null. It should also check that a successful load stores the ad and attaches ShareAdCallback.